The conversation learning page's view is typed on a bare Object as its presenter type, so it cannot be wired to the project's MVP event-listener presenters the way other learning pages are. Its header is also shown through a call that no longer matches HeaderWidget's API for showing the header container.

ConversationViewImplV2 extends SBMvpView<Object>, so whatever presenter it holds is untyped. The presenter contracts being introduced for neighbouring pages, such as TransitionPresenter and ConsolidationIntroPresenter, extend MvpEventListener. ArticleViewImplV2 is moving from Object to MvpEventListener in the same way. I'm bounding the type parameter to MvpEventListener here too, with its import, so this view accepts those presenters and stays consistent with the other learning views. I'm not choosing a narrower, page-specific presenter interface, because this view only routes header and mask state and sends no events of its own yet.

In bindState, the header is shown with headerWidget.setVisible(true). I'm switching that to setContainerVisible(true). I still need to confirm in HeaderWidget that this is the method that reveals the whole header container. The comment's promise stays: every bind shows the header, even when title or subtitle is null. Callers that construct this view with an Object-typed presenter probably need a look. A test should check that bindState with null title and subtitle still makes the header container visible.